The same user header (avatar, nickname, age, sex icon and the sex-coloured background behind them) is filled in by hand in several places: the follow/fans list and the order detail screens. Each copy repeats the same five calls. The wanted outcome is one shared way to show a user header, so every screen renders it the same way and a future tweak is made once.

In FollowAdapter, bindUser loads the avatar through ImgLoader.displayAvatar, sets the nickname and age, and picks the sex icon and the sex group background from CommonIconUtil. The three order detail activities repeat that exact sequence for the buyer or the seller. I am moving it into ViewUtil.showUser(user, avatar, name, age, sex, sexGroup) in the common module, and each caller makes one call. The signature stays in the adapter because only the list rows show it. That keeps the helper to what every caller shares, rather than widening it with an optional field. The order screens are also being moved onto a shared order base activity, AbsOrderActivity, so those files change for more than this reason.

The helper has to do exactly what the inline code did, in the same way. That covers the same avatar loading, age passed to setText as before, and the same icon and background lookups, so nothing changes on screen. ImgLoader needs a Context. The adapter used to pass mContext, so the helper probably takes the context from the avatar view. The ImgLoader and CommonIconUtil imports then become unused in the adapter and go. A test should check that a follow row and a fans row still show the avatar, name, age, sex icon and background as before.